The ScrollableScreen source still has comments in Hungarian, some garbled or abbreviated ("ALlapotok", "cim", "menupont vl"). Contributors who don't read Hungarian can't follow them. These comments should be in clear English so the drawing code is easier to maintain. Behaviour stays the same.

In ScrollableScreen, the section header above the SCREEN_TEXT/SCREEN_MENU/SCREEN_HS constants reads "ALlapotok", which means states. In the paint path, "cim" sits above the title drawString, and "menupont vl" sits above the clip and loop that draws menu rows when screenType is SCREEN_MENU. These are Hungarian, and the last one is truncated. I'm rewriting them as "States", "title" and "menu items", which say what the nearby code does. I'm not adding new explanation.

This is part of a wider cleanup. The same pass translates the comment on Smallnums.drawNumsRight and drops dead code in Playfield: an unused Font height call, its import, and an empty if. Only comments change in this file, so behaviour is the same and there is nothing to test. The check that matters is that it still compiles, since the Playfield import removal has to leave no remaining Font references.